The scheduler classes and observer wrappers annotate nullability with `@NonNull2`. This marker is unclear, and tools and Kotlin callers probably don't recognise it. DeferredWorkScheduler's `createWorker` and its worker's `schedule` overloads should carry the standard JetBrains not-null annotation, the same as the sibling classes. That way nullability contracts are understood consistently across the codebase.

Right now DeferredWorkScheduler marks `createWorker()` and both `schedule` overloads on its worker, plus the `run` and `unit` parameters, with `@NonNull2`. It's unclear what that annotation is or where it resolves from. IDE inspections and Kotlin interop probably give it no nullability meaning. The sibling files (CombinedScheduler, SafeObserver, SafeSingleObserver, CollectObservable, CollectingSingle, DelayDispatcher, DoOnLifecycleObservable) are moving to `org.jetbrains.annotations.NotNull` at the same time. This file should match them instead of keeping its own marker.

The fix is a mechanical swap. I import `org.jetbrains.annotations.NotNull` and replace every `@NonNull2` on the overridden methods and their parameters. Behaviour doesn't change. `schedule` still wraps the runnable in an `ImmediateTask` or `TimedTask`, pushes it onto `processor`, and returns it. I considered RxJava's own `io.reactivex.annotations.NonNull`, but the other files use the JetBrains annotation, so I'm staying consistent with them. After the change I should search for leftover `@NonNull2` uses. DelayDispatcher still uses `@Nullable3`, which needs a separate look. No behavioural test is needed; a clean compile and a search showing no remaining `@NonNull2` are enough.